The AI-question, home and details screens are wired to two different view-model types, CinemaViewModel and BrowseViewModel, even though they serve the same search and browse flow. This makes state like the AI job and playback history harder to share and reason about. These components should all take one common view model.

AskSubmitAction holds a CinemaViewModel. On submit it hides the keyboard and clears focus. It stores the untrimmed text in questionState, so the field keeps exactly what was typed. Then it trims the question and cuts it to 500 characters before handing it to the view model. Other UI pieces are split the same way. AiListBuilder, AiScreenContent and AiBodyContent also take CinemaViewModel, while SearchSubmitAction2, DetailsLazyColumn, HistoryResetAction and HomeLazyContent take BrowseViewModel. Because of that split, one instance cannot be threaded through the whole UI.

I am retyping the field, the constructor parameter and the local variable in AskSubmitAction to SearchViewModel. I am doing the same in the sibling classes so that one instance flows through all of them. I am not leaving two types and bridging them, because that would duplicate aiJob and playbackStore handling. The trimming, the 500-character cut and the focus behaviour stay as they are.

Before this compiles, I still need to check that SearchViewModel exposes every member the callers use. That includes aiJob and playbackStore, and whatever AskSubmitAction calls with the question. Every constructor site also has to be updated, including ones in files I haven't opened yet. A test should check that a submitted question is trimmed and capped at 500 characters, while the field keeps the raw text.